Our view models turn repository results into UI state in several different ways. One calls an extension on the result with two unnamed lambdas. Others call handleResult with failureHandler and successReducer, or sendUiState with onError and onSuccess, or the extension with failure and success. They all do the same thing, but each screen reads differently, and the unnamed forms make it easy to swap the failure and success handlers. We want one call style with named failure and success handlers, used the same way in every view model, this buy-card screen included.

In this view model, each query launches a coroutine and awaits the repository. There are four card-rule fetches, an order-detail fetch and an order-summary fetch for refunds. Each then calls sendUiState on the ApiResult as an extension, passing two lambdas by position. The first takes the error and posts a FAIL variant through a nested sendUiState. The second gets the decoded body and returns a copy of the state with a SUCCESS variant. Nothing at the call site says which lambda is which. Only the order tells them apart, and the refund call places them in the same order as the others.

The real problem is across the codebase, not in this file. MemberCardFlowViewModel calls handleResult(fail, success). MemberLevelListViewModel uses sendUiState(result, onError, onSuccess). LoginViewModel uses handleResult with failureHandler, successReducer and a vararg of code pairs. CardDetailViewModel uses the extension with failure and success. These are probably several helpers on the base view model that grew apart. I want one entry point: sendUiState with the result as the first argument, an onFailure handler, a successByUiState reducer, and codeCallback for per-code reducers like the 302 case in login. Every call site will name its handlers.

I could keep the extension form and just rename its parameters. But the extension hides that this is a view-model operation that changes state. It also leaves two shapes for the same call, which is how we got here. A plain member call with the result first reads the same as the other screens and keeps state updates visibly on the view model. Requiring named arguments removes any doubt about which lambda is which.

I need to keep behaviour exactly as it is. The failure handlers still push their own FAIL state through a nested sendUiState, and the success reducers still only return the copied state. I am not changing that split. The comment about the four card-rule queries sharing queryCardRule still holds: overlapping calls race, and the last response wins. That is outside this refactor, so I am leaving it alone. The type annotations on the success lambdas, such as CardRuleInfo and OrderDetail, can stay, since they only document the type. In LoginViewModel the 302 mapping to NEEDPRESIGN has to survive the rename from pairs to codeCallback. The same refactor also moves request(post = true, api = …) to request(block = …) in MemberCardFlowViewModel, and the base view model needs checking to confirm how that call behaves now. Once every caller is migrated, the old handleResult, onError/onSuccess and extension variants can go. I still need to search the project for remaining callers first.

A test should drive each query with a fake OrderRepository. On success it should check that the matching state field holds the SUCCESS variant with the returned body. On failure it should check for the FAIL variant carrying the error. The cases to cover are queryCardRule, cardRenew and refund. For LoginViewModel, a 302 result from register should still produce NEEDPRESIGN rather than FAIL.